The contacts screen has several small faults. Avatar circles change colour on every redraw and ignore a colour set on them. The contact sort comparator does not report two contacts with the same index letter as equal, which breaks the comparator contract. A pull-to-refresh whose server answer has an empty body leaves the old rows on screen instead of showing the empty view. The list can also drift out of step with its adapter while contacts load in the background. All four should be fixed and covered by tests, so users see stable avatars, a correct list and no crashes.

The avatar fault is plain from the view code. RoundTextView's onDraw calls randomColor() and sets it on mPaint every time it draws. That means each redraw can repaint the circle, and whatever setBackgroundColor applied is overwritten on the next frame. The fix is to choose one random colour when the view is constructed and never touch it in onDraw. The test should read mPaint by reflection, draw onto a fresh Canvas and check the colour has not changed. It should then call setBackgroundColor(Color.RED), draw again and expect red on the paint.

PinyinComparator checks "@" on the left and "#" on the right before anything else. Two contacts whose letters are both "@" therefore return -1 in both orders. That is inconsistent, and a sort is allowed to throw on it. An equality check on the letters, returning 0, has to come first. For the test I can reuse the sorted list that already produces "@ABZ#". For each entry I build a bare Contacts carrying only the same letters and assert that the comparison is 0, passing the letters as the assertion message so a failure names the bucket.

The empty-body refresh lives in ContactsActivity. I still need to read how its response handler treats a null parse result. JSON.parseArray on an empty body probably gives null, and FriendTypeActivity had the same gap; there I now return early and keep the database rows. For the contacts screen the wanted outcome is different: the list empties and view_empty becomes visible. To exercise this without touching the shared fake server, I can start a throwaway HttpServer on 127.0.0.1 with port 0 that answers 200 with no body. I point the default ProxySelector at it with ProxySelector.setDefault and return an AutoCloseable that restores the previous selector and stops the server. Inside try-with-resources I fire the SwipeRefreshLayout's mListener by reflection and wait until view_empty is visible. I assert the list count is 0 after the try block, once the proxy is already restored.

The count drift is the subtle one. My guess is that the loading thread writes into the adapter's backing list directly instead of handing rows to the main thread. The ListView's cached count and the adapter's count then disagree, which ListView reports as an adapter change it was never told about. The handler message 1001 is the hand-over point I want to rely on. I still need to check that ContactsActivity exposes handler and posts 1001 once the rows are ready. To make the timing reproducible, I take DbHelper's DbUtils database by reflection and begin a transaction on the test thread before setup. That makes the worker wait for the database until the screen is built. I end the transaction and poll, at most 500 times every 10 ms, until message 1001 is queued. At that point list.getCount() must equal the adapter's count. Only after that do I wait for the four saved contacts.

Other fixes ride along in the same area. The auto-complete adapter sets keyword in performFiltering, off the UI thread, so getView can highlight against a keyword that does not match the rows shown. I move that to publishResults and skip it when the keyword is null. FriendTypeActivity shows server rows only on a later load. After saving, it should reload from the database on the UI thread and notify the adapter, and TypesTest then waits for the count of 5 instead of asserting 4 immediately.

What the tests must pin down is each observable promise. A redraw keeps the same colour, and a colour that is set sticks. Equal letters compare as 0. An empty refresh shows the empty view with zero rows. At the hand-over point the view and adapter agree on the count.